The hymn-loading service reads and inserts all 412 hymn assets on the main thread, which freezes the app until the work is done. Loading should happen off the main thread without clashing with a database rebuild in SongDisplay. The service should also stop itself once loading is finished.

Right now onStartCommand calls getsongsversion directly. Service callbacks run on the main thread, so all 412 asset reads and inserts block the UI. Nothing ends the service afterwards; it returns START_STICKY and stays alive. I'll run getsongsversion on a plain new Thread. I'll then call stopSelf(startId) when it finishes, which means startId has to become final so the Runnable can capture it. Moving the work off the main thread opens a race with SongDisplay, which deletes and rebuilds the database after a download. So I'll wrap the load in synchronized(Database.class), and SongDisplay's rebuild needs to take the same lock.

A thread is the least intrusive way to do this, since the existing method stays unchanged. Tests can no longer assume the rows are there as soon as startCommand returns. They have to wait until isStoppedBySelf is true, then check that the languages and every hymn asset were stored.